The waypoint screens (history, shared, server-add and the plain controller) each start their sub-screens and handle the results with bare numbers: 1 for gallery, 2 for camera, 3 for category, 4 for location, 7 for the full map. Every file repeats these, and only comments explain them. If one launch and its handler drift apart, the result lands in the wrong branch or is dropped without any warning. The request codes should have one shared, named definition that all these screens use, with the same values and behaviour as now.

In this history controller, the location button starts the location editor with request code 4. The category button starts WaypointCategoryView with 3, and the map button starts ZMFullMapView with 7. onActivityResult checks 1 for a gallery pick (ImageProcess_Gallery), 2 for a camera capture (ImageProcess_Camera), 3 for the category icon, 4 for the edited coordinates and 7 for the full map. The 7 branch calls animateTo(centerGeoPoint) whatever the result code. The other controllers follow the same number scheme, and the shared and server-add controllers each have their own comment that tries to keep the sender and receiver in step.

The trouble is that these magic numbers are copied in at least four classes. The only link between a startActivityForResult call and its branch is two matching literals. The comment in ZMWaypointControllerShared already shows confusion: it says the category and location screens are started with CAMERA_MSG and GALLERY_MSG as codes. I need to check how that class really starts those screens and make sure the values still route to the right branches.

I will use named request codes on MashupManager: PICK_PICTURE_FROM_GALLERY, PICK_PICTURE_FROM_PHOTO, REQUEST_CATAGORY, UPDATE_LOCATION and FULL_MAP. I still need to confirm whether they already exist there or have to be added. MashupManager is already the shared helper these screens use, so it is a better home than private constants repeated in each activity or in WaypointUi. The values must stay 1, 2, 3, 4 and 7 and stay distinct, because any other launcher that still passes a literal would otherwise stop matching. I keep the REQUEST_CATAGORY spelling, since it is the name the call sites use.

The gallery and camera launches for this class are not in the parts I am editing, so the code that starts them probably needs the same switch; I still need to check where that code lives. Every startActivityForResult and onActivityResult in the four controllers should move to the constants together. The number-based comments above the handlers could be updated too. A test should confirm that each launch path's request code reaches its matching branch: gallery and camera with RESULT_OK start their processing tasks, category and location update the marker, and the full-map return re-centres even without RESULT_OK.